Our view-binding code looks up child views through `CloseableKt.findChildViewById` from the `kotlin.io` package. That is Kotlin's file and closeable I/O area, and it does not belong in view-lookup code. The change-password screen and every other binding and custom view that finds children this way should use the proper AndroidX view-binding helper. Behaviour must not change, including which missing id gets reported.

Right now `ChangePasswordFragment` takes the inflated root and looks up `change_password_description`, then `change_password_title`, then `reset_password_text`, each through `CloseableKt.findChildViewById`. It updates `i` before each lookup so the exception names the first missing view, and it casts the root to `LinearLayout`. Importing view lookup from `kotlin.io.CloseableKt` is odd. It is unclear why that class carries this helper. It also ties UI code to something with nothing to do with views. The obvious home is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus id in, the view or null out. So the swap is one-to-one.

I am changing only the import and the call target. The null checks, the order of lookups, and the tracking of `i` stay exactly as they are, so missing-view reporting behaves the same. The same swap is needed in every other binding class and custom view that uses `CloseableKt`: list headers, the facility row, `Disclaimer`, `AgCheckBox`, `ActivityEntry` and others. That includes spots like `TextButtonWithArrow`, which checks for a view without keeping it. The viewbinding artifact probably needs to be a declared dependency, which I still need to check.

A test should inflate each layout and confirm the binding builds. A second test should remove a child and confirm the exception names the first missing id.